When a reload of the logistics company page gets back an answer that can't be parsed, such as an HTML maintenance page, the error is silently swallowed. The lists are already emptied, yet the old content stays on screen. The page should show the no-data view instead, the same as when a request fails.

The response callback in WuLiuPt clears SydizhiList, dianhuaList and huati before it parses. It then runs JSON.parseObject on the response, followed by setData, inside a try block. The catch (Throwable) block is empty. An unreadable body, or an exception thrown inside setData, leaves the content area visible with stale views while the backing lists are empty. The comment above the try says exactly that.

The fix is to make the catch do what the failure path does: hide refreshLayout and show llNoData. Re-filling the old data would need a copy saved before the clear, and reporting just a toast would still leave an inconsistent screen, so matching the request-failure behaviour is the simpler choice. I'll also update the comment to describe the new behaviour. The spinner's refreshing state may still need a look.

A test should load the page normally, then pull to refresh with the stub server returning HTML for queryWebAppUserPt, and check that "暂无数据" is shown.